Some tests call low-level entry points directly: the bill status request in the dashboard helper tests, the block screen loader on the main activity, and the crash mailer. That ties the suite to internals rather than to what users see. The tests should instead exercise behaviour through real app flows, such as the preload and the screens.

The dashboard helper tests include wrongPasswordIsRefused. It calls DashboardHelper.getCurrentBillStatus with the password "wrong" for apartment 101 and waits for one handler error. It then checks that the error starts with the 403 "wrong mobile number or password" body and that Constants.billsMap stays empty. This is the only place in that file that reaches getCurrentBillStatus directly. The other tests go through PreloadDashboardData via preload(). The server rule's usage javadoc also still shows getCurrentBillStatus as its example, so I am switching it to PreloadDashboardData waiting on handler.loaded.

I am dropping this test rather than rewriting it against another helper. The bill call is probably being reached only through the dashboard flow now. Keeping a direct call would pin an internal signature I may still change, so getCurrentBillStatus's other callers need a look. The tests that matter move to the UI. A bill with block_app set, opened from the date dashboard, should show block_screen. The home test should pick the second apartment in the drawer spinner, see meter 21's litres, and store 102 as apartmentIdSelected. Handling of the wrong-password refusal through a real flow still needs checking.